Several composable screens, including the one with the action buttons (title, subtitle, a primary action and a "go further" button), look up their strings through an in-house helper in the app's icons package. They also reach into the composer through calls that do not match the public Compose runtime API. We want these screens to get their localized text from the Compose Multiplatform resources library's standard string lookup and to use the runtime's documented composer calls. This keeps text resolution consistent across the app and lets the code build against the real libraries without private shims.

In this lambda, `ActionButtonsLambda.invoke` builds a row with an icon, then renders the title and subtitle through `ChipsKt.renderText`, then adds two `ButtonKt.LabeledButton`s, one primary and one secondary. All four strings come from `AppIconsKt.resolveStringResource`: the instance fields `title`, `subtitle` and `actionLabel`, plus the fixed `ErrorStrings.GoFurther`. The row's node setup reads the current composition locals through `composer.currentLocals()`.

The problem is where these calls point. A string lookup living in an icons helper is an odd home for text. Whatever it does inside, it duplicates what the Compose resources library already offers as a composable taking a resource, the composer and a changed mask. `currentLocals()` is likewise not the runtime's name for this. The public accessor is `getCurrentCompositionLocalMap()`. Sibling files in this package, such as `FormContentLambda`, `QrCodeSectionContent` and `ScreenContent3`, are moving the same way. Their composer calls become `startReplaceGroup`, `consume`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. Their string lookups switch the same import. This file should follow suit.

The approach is a straight swap, not a new wrapper. `StringResourcesKt.stringResource(resource, composer, changed)` has the same three-argument shape as the old helper. Each call site keeps its arguments and changed mask as they are. `GoFurther` keeps its mask of 6, since it is a static value. The instance fields keep 0. I could instead make `resolveStringResource` delegate to the library and leave the call sites alone. That would keep a misnamed indirection, though, and the other files already import the library directly, so consistency favours replacing the import. The `AppIconsKt` import goes away entirely here, because nothing else in this file uses it.

A few things need a look. `title`, `subtitle`, `actionLabel` and `ErrorStrings.GoFurther` must all be the library's `StringResource` type. If any of them is an app-specific key type, the new call won't accept it. `locals` is still declared as `LocalsMap`. I need to confirm that `getCurrentCompositionLocalMap()` returns something assignable to it, or whether the declaration should become `CompositionLocalMap` as in `FormContentLambda`. This file still reads `composer.compoundKey` and `composer.consume`. Those stay as they are here, but I should check they match the runtime too. In `ScreenContent3` and `QrCodeSectionContent`, `shouldExecute` takes the boolean first and the flag second, so any call of that kind in this file would need the same order.

Beyond this file, every remaining caller of `resolveStringResource` should move over. After that the helper can probably be deleted, but only once a project-wide search shows nothing still uses it. The other lambdas in `app.ui7` are being converted in the same sweep. They need to end up with consistent imports, and the repeated imports added at the top of some of them should be checked for unused entries.

Tests should check the visible text. A UI or screenshot test of this section should assert that the title, subtitle and primary button label show the localized strings for the supplied resources. It should also check that the secondary button shows the "go further" text, including under a non-default locale. Clicking each button should still fire `onActionClick` and `onGoFurtherClick` respectively. A recomposition check, where the same resources are supplied twice, would confirm that keeping the changed masks causes no extra recompositions or crashes from unbalanced groups.